When the email-verification error response cannot be parsed, two events get published: a CHANGE_EMAIL_FAILED event and then whatever the check that follows decides. Listeners get confused by the wrong, doubled events. A parse failure should produce exactly one verification-failure event.

In the error-handling path for the email verification request, the code tries to read the error object's "code" field. If parsing the error object throws a JSONException, it logs a warning and publishes CHANGE_EMAIL_FAILED. It then falls through to the check below, which treats an HTTP 400 whose first error code is on the already-registered list as VERIFY_EMAIL_OK and anything else as a failure. So a parse failure publishes two events. The first one also belongs to the change-email flow rather than to verification, which is probably a copy-paste slip.

I'll publish VERIFY_EMAIL_FAILED in the catch block and return right after it. I could instead leave errorCode at its default of 0 and let the check below decide. But that relies on 0 never being on the already-registered list, and it hides the fact that parsing failed. Returning early is explicit. The errorCode default and the status logic for responses that parse are left as they are. Any subscriber that relied on CHANGE_EMAIL_FAILED during verification probably needs a look. A test should feed a malformed error body and assert that exactly one event is published and that it is VERIFY_EMAIL_FAILED. It should also confirm that a 400 with an already-registered code still yields VERIFY_EMAIL_OK.